In the device list, a row for a device with no picture URL can show another device's picture. This happens when the row view is recycled from a device that had one. A device without an image should always show the default purifier icon, so users don't misread which device is which.

Right now DevicesAdapter calls Glide only when TextUtils.isEmpty(entity.getImageUrl()) is false. When the path is empty it does nothing to binding.imgDevice. The row may be a recycled convertView, so the ImageView keeps whatever the previous position loaded. It can also later receive a Glide request that is still pending for that earlier position. The default icon appears only through .error() when a load fails, never when there is no path at all. The fix is an else branch. It first calls Glide.clear on the view, which cancels any in-flight request so it can't land afterwards. It then sets ico_water_purifier directly. Passing an empty URL into Glide with a placeholder would make it build a request against the bare host prefix, so I'd rather not.

The same pattern appears in WPListAdapter and in FilterBuyListAdapter, which uses defaultfilter, so they get the same treatment. The comment needs updating to state that an empty path shows the default icon. A test should build a row from a device that has imageUrl and reuse it for one without. It then checks that the drawable comes from ico_water_purifier.